The data-layer method names don't say what they do. The splash screen's token check reads as a logout, and its saved-credential auto-login reads as registering an account. I want names that match the real behaviour so the call sites can be trusted and the wrong method isn't picked by mistake.

In SplashViewModel, checkToken() calls repository.logout() and logs "checkToken false" on failure. The auto-login path sets loginInProgress, gathers the pushId and channelName from PushManager, and calls model.registerAccount(...) with the trimmed user name, password and roleType. The requests probably do what the screen needs, but the method names suggest ending a session and creating an account. That misleads anyone reading or reusing them. I'm renaming the wrappers in SmartHomeRepository to match what they perform: checkToken, loginByPassword and the rest. Keeping the old names as aliases would leave the same trap in place, so I won't.

Because the names change at the source, every caller has to move with them. That includes the login and settings view models, and probably other files. Before switching each call site, I'll confirm the caller really wants the behaviour behind the new name and not a genuine logout or registration. Tests should pin down that the splash flow still sends the same token-check and password-login requests with the same arguments, and that the success and failure handling is unchanged.